When device-key signing reports success but carries no signed string, the caller awaiting the signature stays suspended forever and the sign operation hangs. Instead it should end promptly and surface as a signing error, so callers can react rather than wait indefinitely.

Right now SignCallback in TSAuthManager bridges the cryptography callback to a Continuation<String>. On CryptographySignResult.Success it only resumes when signedString is non-null, so a null result simply drops the continuation and the suspended caller never returns. I'm widening the continuation to Continuation<String?> and always resuming with signingResponse.signedString, null included. A null result then reaches signWithDeviceKey, which probably already treats a missing value as a sign error. I still need to confirm that, and check that whoever builds the continuation via suspendCoroutine accepts the nullable type. The Failure branch stays as it is.

The other signing callback, SignedStringCallback, has the same hang, since it also drops the continuation when signedString is null, and could resume with an IllegalStateException instead. I could do that here too. But this module already routes the outcome through signWithDeviceKey's error reporting, so passing null keeps one error path instead of adding an exception. A test should deliver a Success with a null signedString and assert that the call completes with the sign error rather than hanging.